The real-name fragment carries a `userJson` field that nothing reads. It is the only reason the class imports fastjson's `JSONObject`. That dead state clutters the fragment and ties it to a JSON library for no reason. The class should stay the same in behavior and simply lose the unused pieces.

GalvaFenAccountRealNameFragment declares `private JSONObject userJson` next to `payActivity`. It imports `com.alibaba.fastjson.JSONObject` only for that field. As far as I can tell, nothing in the fragment assigns or reads it. I'll confirm with a search through the class before deleting anything. Removing the field makes the import dead, so both go together. I'm not replacing the field with a different type, because nothing needs the data. This is part of a wider tidy-up. In the login fragment, an empty `else if (!isPasswordValid(password))` branch is being folded into a positive check, with the same outcome.

No behavior should change. The fragment should compile without fastjson on its import list. I won't drop the library from the build, since other classes probably still use it. There is no logic here for a new test to pin down. A build plus opening the real-name screen in the pay flow is enough to confirm nothing broke.